The image loading thread still calls the file storage and bitmap cache by their old member names. Those names are being made clearer and consistent across the project, so this thread has to follow them, or it stops building and loading cached images breaks.

Today the thread derives the cache file name with FileStorage.keyToFileName, looks in the memory table through cache.bitmaps, and falls back to FileStorage.instance.loadBitmap. The storage and cache classes are being reworked at the same time: MovieView now calls getFileName and reads rootDir, and the video view calls getFilePath. So these three references probably no longer resolve, and the fix is to point them at getFileName, cache.cache and readBitmap.

The lookup logic stays as it is. The memory key is still ownerUrl plus "&" plus the file name. A cleared SoftReference still leaves bitmap null and falls through to the file read, and a bitmap read from disk is still put back with cacheBitmap. I keep the change to a pure rename so behaviour does not drift.

I should still check that readBitmap keeps loadBitmap's signature and that cache.cache is still a Hashtable. A test should show that the same cacheKey resolves to the same file name in MovieView and in this thread. It should also show that a hit in memory, and a miss that falls back to the file, both return the bitmap.